MultiAdapter serves as a menu callback for the toolbar, but it implements the project's own menu callback interface tied to AppMenu. Menus built by the AppCompat toolbar use the androidx MenuBuilder, so MultiAdapter cannot be passed where MenuBuilder expects its callback. Item selection and menu mode changes from those menus therefore never reach the adapter. MultiAdapter should act directly as the callback for AppCompat's menu builder, with the same behaviour as today: item selection is not consumed, and mode changes are forwarded to the toolbar's window callback.

Today MultiAdapter lists menu.MenuCallback among its many interfaces. It overrides onMenuItemSelected(AppMenu?, MenuItem?), which just returns false. It also overrides onMenuModeChange(AppMenu?), which casts adapter to ToolbarBar and, when its windowCallback is non-null, reports the panel state. The comment there says a mode change reports the panel as closed while the overflow menu is showing. The callbacks are written against AppMenu, while the toolbar's menus are probably androidx MenuBuilder instances. That type mismatch is why this object cannot be registered with them.

I will replace MenuCallback with androidx.appcompat.view.menu.MenuBuilder.Callback and drop the AppMenu and MenuCallback imports. I prefer this over an adapter shim that wraps MenuBuilder in AppMenu: it removes one layer, and the bodies already only touch the ToolbarBar they pull out of adapter. The androidx interface declares its parameters as non-null. The overrides therefore become onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). The bodies stay exactly as they are, so onMenuItemSelected still returns false and the mode-change logic is untouched.

Other code probably passes AppMenu into these methods or registers MultiAdapter as a MenuCallback. Those call sites need a look and must switch to MenuBuilder, and AppMenu may become unused. The ClassCastException contract described in the class doc still applies: onMenuModeChange throws if adapter is not a ToolbarBar. A test should register a MultiAdapter wrapping a ToolbarBar on a MenuBuilder and check two things. First, a mode change reaches the window callback when one is set, and nothing happens when it is null. Second, selecting an item reports it as not handled.